The colour value type behind solid brushes, hatch brushes, stock brushes, colour parsing and surface fills has an opaque name, sprcIc, that says nothing about what it holds. Give it a name that reads as a colour, so the code that handles colours is easier to follow and maintain.

Today sprvHc, the solid brush, stores its colour in a field of type sprcIc. It takes one in its constructor and in setColor, returns it from spr___28, and converts it to an AWT Paint in spr___16 through the static sprcIc.spr__. The same type appears across the brush record writer, the opacity helper, the stock brushes in sprZIc, the hatch brush sprgIc, the drawing surface spruHc and the text parser in sprvkc. Anyone reading these signatures has to look the type up to learn that it is an ARGB colour.

I am renaming the type to ColorValue and leaving its members as they are, so spr__, spr___28, spr___25, spr___40 and spr___5 all keep their names and behaviour. This is a pure rename. Every file that uses the type has to change in the same step or the build breaks, including files I haven't checked yet. A compile of the whole project is the real check. Existing tests of colour parsing and brush painting should pass unchanged.